Our analytics event classes in checkout and the products page are typed against the SDK's AnalyticsTracker. They should take the tracker type from the shared analytics module instead. That way every event callback agrees on one type and keeps compiling once callers move over.

RegisterDeliveryDateConfirmed is a function object of shape (AnalyticsTracker) -> Unit, and its invoke receives com.dranero.android.sdk.analytics.AnalyticsTracker. The body builds a CheckoutDeliveryDateConfirmed event and passes it to the tracker. Empty deliveryDate or deliveryType go out as null, a missing locale tag or vendor id goes out as an empty string, and missing amounts go through orZero. The same pattern appears across the pickup-date, delivery-date, button-clicked, filter, sort, card-viewed and share-button trackers. All of them need to move to TrackEventBuilder from unnamed, the package orZero already comes from.

The smallest coherent step is to swap the import and both the supertype and the invoke parameter to TrackEventBuilder, leaving the event-building body alone. TrackEventBuilder probably exposes the same trackX methods, but that still needs a look. Keeping the function-type shape is better than introducing a new interface, because existing call sites already invoke these as lambdas. A test should check that the confirmed event still carries the same null, empty-string and zero defaults when it is handed to a TrackEventBuilder.